The HTTP-backed source and the proxy configuration refer to the HTTP client library through short, unclear names such as `u`, `v.a(...)`, `x`, `Request.a`, and fields like `response.c_4` and `response.g`. Nobody can read what a request or response step does, and the code only builds against a library build that exposes exactly those names. It should use the library's ordinary public client, request, response and body API instead. Behaviour must not change: the same Range headers, the same manual redirect following and recording, and the same failure on non-success codes.

Right now `HttpSource` builds its request with `Request.a`, adds headers through overloaded `a(...)` calls, and creates the call with `v.a(client, request, false)`. It reads the status from `response.c_4`, the body from `response.g` (`a()` for content type, `b()` for length, `d()` for the stream), and the original request from `response.a`. The type names `u`, `w`, `x` and `okhttp3.d` give no hint of what they are. Every line that touches the library is guesswork, and an ordinary OkHttp dependency would not compile it. `ProxyConfig` has the same problem because its `httpClient` field and constructor parameter are typed `u`.

The fix is a straight rename to the public API, with no change in logic. `u` becomes `OkHttpClient`, `x` becomes `Response`, `w` becomes `RequestBody`, and `okhttp3.d` becomes `okhttp3.Call`. On the builder, `a(url)` becomes `url`, `a(name, value)` becomes `addHeader`, `b(name)` becomes `removeHeader`, `a(method, body)` becomes `method`, and `a()` becomes `build`. On the response, `a()` becomes `isSuccessful`, `c_4` becomes `code()`, `a(name, default)` becomes `header`, `a` becomes `request()`, and `g` becomes `body()`. `HttpUrl.f` becomes `parse`, and `url().d(location)` becomes `resolve`. The two method checks become `HttpMethod.permitsRequestBody` and `redirectsToGet`. I could keep the short names behind a thin adapter, but that adds indirection and still leaves the odd names in the project. Renaming in place is clearer.

The one call I have to think about is `v.a(client, request, false)`. The third argument is unclear. Probably it marks a plain, non-websocket call, and `client.newCall(request)` is the public equivalent. I'll check that the client is still configured not to follow redirects on its own. `followRedirects` depends on seeing each 3xx so it can add a `Redirect(code, location)` and cancel the previous call. If the client followed redirects itself, the `redirects` list would stay empty. `HttpMethod` still lives under `okhttp3.internal.http`, so that dependency remains, just under readable names.

Edge cases should behave exactly as before, so the rename must not reorder anything. `Range` keeps its three branches: `bytes=offset-` for an open end, `bytes=offset-(rangeEnd-1)`, and `bytes=0-(rangeEnd-1)`. No header is sent when `offset <= 0` and `rangeEnd <= 0`. A redirect with no `Location`, or one that fails to resolve, ends the loop and returns that response. `PROPFIND` keeps its body, and other body-permitting methods have their body headers stripped. `Host` is always removed on a hop. `body().contentType().toString()` behaves the same as before when the content type is missing, because the call chain is unchanged.

Beyond this file, `ProxyConfig` and its builder need `OkHttpClient` for `httpClient`. `ProxyUtils.getSourceLength(response)` takes the response object, so its signature and body probably need the same renaming. I still have to check that, along with every other place that constructs a `ProxyConfig` or an `HttpSource`. Any code that reads `response.g` or `c_4` elsewhere has to move too, or the build breaks.

Tests should run against a mock HTTP server. They should check the exact `Range` header for each `offset`/`rangeEnd` combination. A 301 then 200 chain should leave `redirects` holding the code and raw `Location` in order. POST redirects should go to GET, and `Host` should be dropped after a hop. A 404 should throw `ProxyHttpException` carrying 404. On success, `SourceInfo` should carry the server's content type, `kwaisign` header and content length.